CleanItemHolder no longer fits the rest of the project. It still relies on the old in-house image loader and on the old Item model from the scanner package. It also uses a lowercase accessor on DimensUtils and calls a selection callback name that the listener no longer matches. The holder should compile against the current image, model and utility APIs and keep showing thumbnails and reporting selections as before.

Right now the holder builds its thumbnail request with ImageLoader.with(context). It loads either the parsed image URL or the fallback URI, sets the placeholder and error drawables, calls build() and then into(imageView), all inside a catch that ignores failures. It sets the corner radius through DimensUtils.instance, and its click handler toggles the highlight and then calls listener.onSelectionChanged(item). The other holders and activities are moving to Glide, to app2.data.model.Item and to DimensUtils.INSTANCE, so this class is now out of step. The Drawables holder, for one, already uses DimensUtils.INSTANCE and is getting the same Glide swap. I'll follow that pattern instead of keeping a second loader around.

Glide's builder has no build() step, so I drop that call and chain into(imageView) straight after placeholder and error. The URL-or-fallback choice and the silent catch stay as they are. I'm adding an explicit import of BaseItemHolder from the home adapter package because it probably no longer sits next to this class. The listener method becomes onItemSelect. I still need to confirm the listener interface declares it with an Item parameter and that the new Item model keeps getImageUrl and getFallbackUri. A test should check that an empty image URL falls back to the fallback URI, and that tapping the item fires onItemSelect exactly once when a listener is set and does nothing when none is set.